When a news refresh fails, either because there is no Internet connection or because the downloaded list is empty, the main screen shows a snackbar but the pull-to-refresh spinner keeps going, and later pull-downs are ignored. A failed refresh should end cleanly so the user can try again.

In MainActivity the downloader's failure callbacks, onNetworkNotConnected and onEmptyDownloadedList, only post a snackbar through runOnUiThread. The comment I'm adding notes that onFinished is what ends a refresh. It probably stops the spinner on _swipeRefreshLayout and resets mIsRefreshing, and these failure paths seem not to reach it. That leaves mIsRefreshing set, so the refresh guard presumably drops every later pull. I should confirm whether onFinished is ever called after these failures. If it is, the reset is harmless but redundant.

The smallest fix is to do the same reset in each failure callback: call setRefreshing(false) and clear mIsRefreshing, inside the same UI-thread block as the snackbar. That keeps view access on the main thread. A shared helper would also work, but two short blocks next to their snackbars are clear enough. A test should simulate going offline or an empty feed. It should check that the snackbar text appears, the layout is no longer refreshing, and a second pull starts a new download.